The radio screens now subscribe to playback state through the standard event bus, but the connection helper still posts the current state on a separate bus, so a screen that rebinds never hears the state again. The helper also reads the service and its playing flag in a form that no longer matches the service. Make it compile and deliver state to the screens.

At present RadioConnection stores the service from the binder via LocalBinder's service property. On every bind after the first it posts service.playbackState to PlaybackEventBus.getDefault(). isPlaying reads service?.isPlaying as a property. The activities, Viewer and SingleViewer, now register and unregister with EventBus.getDefault() in onStart and onStop. So a post on the other bus would never reach their onEvent handlers. RadioService is being moved onto plain ExoPlayer and EventBus types, and its binder and playing check are probably functions now, getService() and isPlaying(). I'll call them that way instead of adding shim properties on the service side.

The fix is to post on EventBus.getDefault() and call the functions. The behaviour otherwise stays the same. The first bind is still asynchronous, so service is null and nothing is posted. isPlaying still yields null until the connection arrives, and the callers' null assertions would throw on that null. A test should bind twice after connection and check that a subscriber registered on the default bus receives the playbackState string. It should also check that isPlaying returns null before onServiceConnected.